The bottom-sheet helpers that preselect an item no longer line up with the list adapters, which now expose the checked row as a plain mutable property instead of a separate setter method. They should set the checked row through that property, so the code builds and preselection keeps working.

In both places where a bottom sheet opens with a preselected row, the code calls setCheckedPosition(selectedItem) on the adapter (adapter in one, adapterModel in the other). It then scrolls with smoothScrollToPosition(checkedPosition) and calls notifyDataSetChanged so the mark is drawn. The adapters are probably being reworked so that checkedPosition is a Kotlin var. A hand-written setCheckedPosition alongside such a property would clash with the generated setter, so the explicit method goes away and these call sites must assign the property directly.

I am only changing how the value is written. The selectedItem != -1 guard, the scroll, and the redraw stay the same. If the property's setter does more than store the value, such as refreshing rows itself, that behaviour moves with it, but I still need to look at the adapter to confirm. I should search the rest of the project for other setCheckedPosition callers, including any Java code. A test should open each sheet with a selected index and check that the row is marked and scrolled into view. With -1, nothing should be checked.